The program-suite wrappers in ObjectflowProgramsTest only check which tests fail and that setup worked. They never check how many tests actually ran. A suite that silently starts fewer tests, or none at all, still passes, because nothing that didn't run can fail. We want each program suite (SomeFixes, Test_RolesAndPermission, Services, SessionAndMerge, OrderDocTests, the producer/consumer and cron suites, and the serialization suites) to assert the exact number of tests it starts. Then a suite that loses tests, for example because discovery breaks or a test is dropped, shows up as a failure instead of a false green.

Today the local runs helper takes a config path, a suite name and the list of prerequisite suites. It forwards these to ManmapProgramsTest.runs with an empty toRun array. The shared helper captures stdout, asserts there are no "setup problems", and compares the set of failed tests to the expected H2 failures. It never checks the volume of work. If a suite's tests are not picked up at all, the failed set is empty, it equals the expected empty set, and the test passes. That is the gap.

The shared helper in ManmapProgramsTest is gaining an int started parameter. It asserts that the captured output contains the suite's fully qualified name followed by ": Tests started: " plus that number and a comma. Both of its overloads change signature. So every caller has to pass a count, and this wrapper has to change too. I'll add started to the local runs between the suite name and the prerequisite list, mirroring the order the shared helper uses, and pass it straight through.

I could have made the count optional, with a sentinel meaning "don't check", so existing call sites keep compiling. But the point is to catch suites that shrink, and an optional check would just leave these suites unguarded. Making it mandatory forces me to write down a concrete number for each. Matching on "Tests started: N," with the trailing comma keeps 4 from matching 40. Prefixing the full class name ties the count to this suite rather than to a prerequisite like DBinit, which prints its own summary line.

The numbers themselves come from each suite's current test count: 2 for SomeFixes, 4 for Test_RolesAndPermission, SessionAndMerge and the three ConvSerdes suites, 6 for Services, 5 for OrderDocTests, 3 for Consumer_Producer, and 1 each for Consumer_Producer_Rainy and CronSequenceTests. CronSequenceTests keeps its separate ClientLola config. OrderDocTests still needs DBinit run first. The count should only cover the named suite, and the suite-name prefix in the assertion should ensure that, though I should check that the runner prints one summary line per class. Adding a test to any of these suites will now also mean updating its number. That is intended friction.

The other callers need the same treatment: the manmap suites, CommandProgramsTest, ApiProgramsTest and FullCompoundTest. Each must pass its own count, or the build won't compile. No separate test is needed for this wrapper. The strengthened shared assertion is what pins it down, and each of these eleven test methods exercises it with its expected count.